Login request types and third-party account types are written as bare string literals such as "0", "1" and "2" across the login, splash, register and web screens. The same digits mean different things in different places, so the code is hard to read and easy to get wrong. Each value should have one clearly named definition shared by every caller, with no change to what is sent to the server.

In RegisterModel the registration call builds a LoginRequestBean, fills in loginName, the password and verificationCode, and sets type to the literal "2", which a comment describes as verification-code login. The bean is then posted to UrlConstants.LOGIN. Other callers use "0" for phone/password and token login and "1" for third-party login. Third-party account types reuse the same digits ("0" QQ, "1" WeChat, "2" Weibo). So "2" can mean a register-style login or Weibo, and nothing at the call site tells them apart.

I'm collecting these values as named constants in a shared LoginConstants class under login.utils, and here I'm pointing type at LOGIN_TYPE_REGISTER. This file only needs the new import and that single reference. Splash, LoginPresenter and WebActivity switch over in the same pass. The key edge case is that LOGIN_TYPE_REGISTER has to hold exactly "2", probably, so the server still receives the same value. A test should build the register request and check that type is "2", and check that the third-party type constants keep their old values.